AppUpdate's equals, and similar equality and null checks elsewhere, call an opaque helper, w4.j_2.a, whose purpose is unclear from its name. Readers cannot tell what it does. They should instead use Kotlin's standard null-safe equality intrinsic, so the comparisons read plainly and consistently across the codebase.

Right now AppUpdate.equals returns true for the same instance and false for anything that is not an AppUpdate. It then compares version, packageName, artifact and highlights through w4.j_2.a, and versionCode with a plain !=. The meaning of w4.j_2.a is unclear from the name. From how it is used here, it is probably a null-tolerant equals. I'll swap those four calls for Intrinsics.areEqual from kotlin.jvm.internal and add the import. Leaving a local wrapper in place would keep the obscure name. Reimplementing the check inline with Objects.equals would depart from what the other Kotlin-derived classes use.

The same swap belongs in the sibling classes. That includes app.update3's AppUpdate, the serializers, Painter, BitmapPainter, EventHandler, ConnectionState and VersionStatusLambda. Where w4.j_2.e appears as a parameter null check, it becomes Intrinsics.checkNotNullParameter. A test should pin down that two updates with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.